Product photos should come out as square images of a bounded size, and nothing checks that today. When a shop owner picks a wide or tall picture for a product, the crop screen should give back a 1:1 image whose sides are no larger than 1080 pixels, so uploads stay small and product tiles look the same everywhere. Please make sure the app's crop screen produces a square, capped JPEG with a successful result when given a large landscape photo, and add a test that proves it, so a later change to the cropper cannot quietly break this.

The helper test class runs under Robolectric and covers formatting, discounts, document numbers, PINs and moving data. Nothing there exercises the photo crop path. Product photos go through a uCrop-based screen, CustomUCropActivity, started with an intent built by CropRequest.of(source, target). The crop aspect ratio and maximum output size are passed as uCrop extras. I need to check that the activity really honours those extras when it is driven without a user: it should crop at once, write the target file, and finish with RESULT_OK. That would let a test check it directly. Whether the activity already does this, or whether other files need changes so it crops on create, still needs a look. I expect some work is needed there.

For the test I build a real 2400×1600 PNG in the cache directory. That is wider than it is tall and larger than the cap, so both the square crop and the downscale matter. I take the intent from CropRequest, set the aspect ratio to 1.0 by 1.0 and the max size to 1080 by 1080, and point it at CustomUCropActivity. Then I create the activity with Robolectric.buildActivity. Bitmap decoding and encoding only give real pixel sizes under native graphics, so the class needs @GraphicsMode(NATIVE). The other tests in the class probably don't care. I prefer this to unit-testing a separate resize helper, because it checks the intent extras and the activity together, which is where a regression would actually show.

The test should check three things: the result code is RESULT_OK, the target decodes, and its width and height are both exactly 1080. A 2400×1600 source cropped square gives 1600×1600, and capping that gives 1080. A source smaller than the cap would not be upscaled, so I keep the fixture large enough that the exact numbers hold.